The payout screen tests wait for a child page only until it is resumed, and then start clicking and typing in it. On a phone the page is not usable until its view is shown and the payout screen's fade-in has finished. The tests should wait for that same state, so they act on the page only when a user really could.

In this phone-verification test, as in the select and entry tests, I find the payout page with `waitFor` on `childFragmentManager.findFragmentByTag(tag)` and take it once `isResumed`. Being resumed does not mean the page can be seen. Its view may not be shown yet, and the `child_fragment_root` container fades in. So the test can click `use_payout_button` or fill `phone_number_edit` on a page that is still hidden or half transparent. Such a test passes against a state a user never gets to act in, or it races the animation.

I don't want to add the `isShown` and alpha checks to each test's lambda separately. Instead I put one helper, `payoutPage`, on `SdkScreens`. It waits until the page is resumed, its view `isShown`, and the root's alpha is 1. Every payout test then calls it, including the `page` helper in the entry test. This test uses it for both the select page and the verification page. Waiting on alpha relies on the fade actually reaching 1f, which probably depends on `runWhenLaidOut` firing its action after layout. That utility's nested case needs a look so the fade still runs when it is called during a layout. The tests should show the pages are found only after they become visible.